The debug logs that trace panel loading in MapViewModel and PanelListViewModel are tagged "BLAPS". That tag is unclear and does not say what the logs are for, so they are hard to find or filter in Logcat. The observePanels() Loading, Success and Error logs should carry a clear debug tag, the same one in both view models.

In MapViewModel.observePanels(), collectLatest on the filtered-panels use case logs one Log.i line per result type: Success, Loading and Error. Each line uses the tag "BLAPS", and the message names the class, the method and the result. PanelListViewModel has the same three calls with the same tag. The messages are fine. Only the tag is the problem, since nobody reading Logcat can tell what "BLAPS" means. I'm switching to "DebugData", which says plainly that these are debug traces, and I'm using it for all six calls in both view models so a single filter still catches the whole panel flow.

I could remove the logs or pull the tag into a shared constant. But the ask is only a clearer tag, and the calls use inline string literals today, so I'll keep them inline and leave the messages and log level untouched. Nothing else changes: the marker building, the _loading updates and the UNEXPECTED_ERROR message stay as they are. Other "BLAPS" tags may still exist elsewhere in the project and need a search. There is nothing meaningful for a test to check beyond the logs coming out under the new tag.